The equals and hashCode methods in RC_JiFenFangShi and its sibling rule/mode classes use local names like iD1, iD2 and iD. These names hide that the value is the PID, which makes the identity logic harder to read. The methods should name the variables after the PID, with behaviour unchanged.

Right now equals checks that the argument is an RC_JiFenFangShi, reads getPID() from both objects into iD1 and iD2, and returns true only when both are non-null and equal. Otherwise it returns false. hashCode reads getPID() into iD, returns it unboxed when it is not null, and falls back to super.hashCode() when it is null. The logic is fine, but the odd capitalisation and generic "ID" naming don't say what the key is. I'll rename the locals to pid and otherPid, plus pid in hashCode. This is a pure rename, so the null handling and the fallback stay exactly as they are.

The same pattern appears in RC_JiShiJiJiaRule, RC_FangTaiJiJiaMode, RC_FangTaiJiJiaModeUpg and RC_FangTaiJiJiaModeTemp. I'll apply the identical rename there so the classes stay consistent. I won't pull the logic into a shared helper, because that would be a structural change beyond the naming problem. The existing behaviour should stay pinned by tests. They should check that equal PIDs compare equal and hash the same, that a null PID on either side gives false, and that a null PID hashes via the super fallback.